The history screen has fallen out of step with the rest of the app. Its reactive chains and fragment calls use short, unclear method names, so the code is hard to read. It also still calls the old keyboard-hiding, alert and error-dialog helpers and the old way of building a fallback navigator error. The shared activity code and the other activities have moved to a common set of helpers. The history screen should use those same helpers and read clearly, while its behaviour stays the same. That covers back navigation, progress dialogs, error handling and list/detail loading.

Every network call in this activity is built with operators I can only work out from their place in the chain. There is `.l(bindToLifecycle())`, then `.h0(Schedulers.b())`, then `.T(AndroidSchedulers.mainThread())`, then `.B { ... }`. Local back steps call `supportFragmentManager.g1()`, and the navigation log goes through `Timber.a`. From how each is used, these are the lifecycle compose, subscribe-on-io, observe-on-main, a side effect on each item, a fragment back-stack pop and a debug log. I want the real RxJava 3, FragmentManager and Timber names used here, so the file says what it does.

The other problem is the shared helpers. The home button calls `hideKeyboard(this)`. The network-error branch calls `showErrorMessage`, alert errors go to `showErrorDialog(credentialType, error)`, and a failed `errorScreen()` falls back to `NavigatorError.createError(null)`. The other activities now use an activity extension `hideSoftwareKeyboard()` and `showAlertDialogMessage` for plain messages. They use `showNavigatorErrorDialog` for navigator alert errors and `NavigatorError.createUnrecoverableError(null)` as the fallback. `ReserveInfoActivity` makes the same move away from `showErrorDialog`/`showAlertErrorDialog` and `createDefaultError`. I could keep the old names alive as aliases in the base class. That would leave two spellings of the same thing across activities, so I'd rather switch this file over to the common names. I'm also importing `setupToolbar`. Its call site is probably elsewhere in this file, around toolbar setup, and I still need to check that it replaces whatever set up the toolbar before.

Ordering inside the chains must not change. The old `.B(...)` ran the fragment replace or list update as a side effect before `subscribe`'s onNext dismissed the progress dialog. So it becomes `doOnNext`, not a second subscriber, and `subscribe({ dismissProgressDialog() }, errorConsumer)` stays last. `compose(bindToLifecycle())` has to keep its position ahead of the scheduler operators, so disposal on lifecycle end behaves as it does now. Only the names and helper calls change. Which calls happen, and in what order, stays the same.

Back navigation has a few edge cases to keep. For `PurchaseHistoryRelativeListFragment`, `PurchaseHistoryDetailFragment` and `ReceiptInputNameFragment`, back is purely local and just pops the fragment back stack. Every other screen goes through `navigateBackOrFinish`, which calls `navigatorClient.back(false)`. When that responds, the code rereads `backStackEntryCount` on the main thread, then pops if it is above zero and finishes otherwise. That rereading is deliberate, because the stack can change while the request is in flight, so I keep the check inside the callback. The home button still hides the keyboard before handing off to `onBackPressedDispatcher`, so it follows the same rules as the system back button.

For errors, a `NETWORK_ERROR` dismisses the progress dialog, shows the network message and returns early without asking the server for an error screen. Any other error fetches `errorScreen()`. After that, `ALERT_ERROR` shows the navigator alert dialog tied to `userAccountManager.lastLoginCredentialType`, and anything else goes to `showError`. If fetching the error screen itself fails, the user gets the unrecoverable fallback error. In every branch the progress dialog is dismissed first. I should confirm that `showAlertDialogMessage` and `showNavigatorErrorDialog` look the same to the user as the helpers they replace.

Tests should pin down the following. The home button hides the keyboard and goes through the dispatcher. The three local-only fragments pop without a server call. Other fragments call `back(false)`, then pop or finish based on the back-stack count at response time. The change-history detail/list and purchase-history list loads update the UI before the progress dialog is dismissed. Each error branch, network, alert, other, and a failed error screen, shows the expected dialog or error.